The app's API and story requests are moving to HTTPS. The locally generated stub certificate only covers learning-app.example, though. Requests to api-server.example and stories.example therefore fail hostname checks against the stub. The stub certificate should also be valid for those two hosts.

When no keystore exists yet, ResourcePackager runs keytool -genkeypair. It makes an RSA 2048 key, valid for 3650 days, with CN=learning-app.example. The SAN extension lists only dns:learning-app.example. Now that the StoryActivity and StoryPagesActivity requests and BuildConfig.URL point at https endpoints on stories.example and api-server.example, a TLS client that checks the SAN against the hostname will reject this certificate. The simplest fix is to widen the SAN list in the same -ext argument with a comma-separated set of dns entries. I prefer that to a separate keystore and alias per host, because one stub key serving all hosts keeps the server side unchanged.

One catch: generation only happens when the keystore file is missing. An existing store keeps the old single-name certificate until someone deletes it, so that step probably needs to be documented. ImageURL still uses http, which probably needs a look. A test should generate a fresh store and check that the certificate's SAN contains all three DNS names.